When mail server settings come from the central configuration, the authentication flag is handed on as text, so a disabled flag reads as "false" and Groovy treats it as true. The flag should stay a real Boolean so that turning authentication off works. Separately, undefined template variables should no longer be silently printed as `$varname`.

Right now `defaultServerConfig` builds a `ServerConfig` from the `MailServer` singleton and calls `toString()` on `getUseAuthentication()`. Any non-empty string is truthy in Groovy, so even when authentication is disabled the config reports it as on. A test should set the configured `useAuthentication` to false and check that `defaultServerConfig().useAuthentication` is falsy. I'll pass the Boolean straight through and keep `toString()` on the protocol. The comment above the constructor says both values become strings, so it needs updating. `buildMailProperties` copies these values into `MailConfig`, and tests still pass `useAuthentication` as the string 'true' in plain maps. I still need to check that it handles both a Boolean and a string.

In `applyTemplatesToMail`, the merged binding is wrapped in `withDefault { '$' + it }`. Any variable a template references that isn't in the default or custom binding quietly renders as its own placeholder. That hides typos and missing data in mails that are actually sent. I'll drop the wrapper and keep the null-tolerant merge of `customBinding`. After that, a missing variable probably surfaces as an error from the template engine, and I need to confirm what callers see then. The template test should pin down that default and custom bindings still merge, with custom values taking precedence.